The star AI card delegate no longer builds against the current shared APIs. Its base delegate, the image loader's request builder and the tip-show event have renamed members, so the card's code still refers to the old context field, the old rounded-corner call and the old event fields. Other delegates and fragments are being moved to the same new names. The card should compile again and behave exactly as before. It should inflate, load the logo with 4dp corners, start its progress and report the show statistic when its tip appears, and apply the night-mode colors.

Right now the delegate reads the `mContext` field it inherits wherever it needs a Context. That covers inflating `fa_layout_star_ai_card`, loading the logo, converting 4dp to pixels, reporting `fx_starcard_userentry_show` and resolving colors in the night-mode update. It rounds the logo with `roundedCorner(...)`. In `onEventMainThread` it reads `event.mView` and `event.isVisible` from `ViewTipShowEvent`. The shared code has moved on. The sibling delegates now use `view` instead of `mView` or `contentView`, and a fragment now calls `getContext()` instead of a `context` field. So the inherited field is probably gone and only the `getContext()` accessor remains. The builder method is now `roundCorner`, and the event exposes `view` and `visible`.

This is a pure rename, so I switch each use to the new name and leave the logic alone. In `onEventMainThread` the guards stay the same: return if the host is gone, if the event or its view is null, or if it is not visible. Progress, color refresh and the statistic still happen only when `TAG` equals the view's tag. I won't add a local context cache or wrap the calls in a helper. That would go beyond matching the new API, and reading `getContext()` at each use keeps us in step with whatever the base class returns. The local named `context` in `renderCard` actually holds the card view. The name is confusing, but it works, so I leave it.

I still need to check whether `getContext()` is declared nullable in the base delegate. `ContextCompat.getColor` and `LayoutInflater.from` need a non-null Context. If it is nullable, Kotlin won't compile these calls and I'd need a guard. I should also confirm that `roundCorner` takes the same pixel argument as `roundedCorner` did, and that `visible` has the same meaning as `isVisible` and is not inverted.

A test should cover a few cases. Rendering inflates the card once and reuses it afterwards. A visible tip event whose view carries `TAG` starts the progress drawable and reports the statistic once. A hidden event, a null event or one with a different tag does nothing. Switching night mode changes the title and progress colors.